Several Robolectric test classes each carry a private copy of the same helpers: one lists every window added to the window manager, and one steps the main looper frame by frame while scrolling the screen container. ServiceTest's version even reads windows through the service's own WindowManager. One shared definition is wanted, so every test reads the same window list and the copies can't drift apart.

Right now NotificationTest defines its own private windows(), which extracts the ShadowWindowManagerImpl from the application's WindowManager and returns its views. It also defines a private frames(service), which idles the main looper in 16 ms steps for 120 frames and calls screenContainer.computeScroll() each time. TogglesTest and ConfigTest repeat frames, and SettingsTest and DialogsTest repeat windows. ServiceTest already has package-visible frames and a windows(service) that goes through service.getSystemService instead. Robolectric keeps one view list per display no matter which context adds the window, so the application-context version sees overlays and dialogs alike. That lets ServiceTest's windows drop its parameter and become the one shared definition. ServiceTest's callers, such as toast and the window-count checks, then need updating to the no-argument form.

In NotificationTest I delete both private copies and statically import frames and windows from ServiceTest. The WindowManager, List, Shadow and ShadowWindowManagerImpl imports then go unused. The local idle helper stays, since it does something different. The other test classes get the same treatment. Nothing changes in behaviour. The existing tests should still pass, above all the assertions that the screen container and edge trigger appear in windows() after start and are gone after destroy.